When a database is registered with a user name but no password, the call is rejected with an exception. Yet an empty entry for that name stays in the config map, as if it had been configured. A rejected registration should leave no trace.

Right now the method looks up `dbInfoMap` by name. If there is no entry, it creates a fresh `DbInfo` and puts it into the map right away. Only after that does it check `user != null && pwd == null` and throw `IllegalArgumentException`. So a bad call for a new name leaves a blank `DbInfo` registered under that name. Later code that walks or reads the map, probably `initMongo`, would then see a database with no settings. The fix is to move the `put` below the validation, so a new entry goes in only once the arguments pass.

For an existing entry, the `put` just writes back the same object. The throw also happens before any setter runs, so a rejected call leaves an existing entry unchanged. A password without a user still passes and gets stored, and I'll update the comment to say the new entry isn't kept. A test should register a new name with a user and a null password, expect the exception, and then assert the map has no entry for that name.